When a pre-order from the sheet sync is marked "Lunas", the test checks only the status pushed back to the sheet. It should also confirm that the paid bill reaches the transactions script, so a regression in that handoff is caught.

Right now the test in PreOrderSheetSyncJobTest runs a local stub script server and records each request in `received`. For a paid pre-order it asserts that the status payload carries the name "Sinta Dewi", status "Lunas" and the expected note. It never looks at what reaches the "/transaksi/exec" path. So if the job stopped sending the settled bill to the transactions script, or sent it with the wrong fields, the test would still pass. I want the same test to check that call too, and the job code itself does not need to change.

The transactions request may come in after the status call. Reading `received` straight away could be flaky, so I poll it up to 100 times with 100 ms sleeps until the key appears. Then I parse the body and check that the action is "updateTransaction", the customerName matches, total and pay are both 10000, and status is "Selesai". All of that goes into one assertTrue with the body as its message, so a failure prints the whole payload. If the request never arrives, `String.valueOf` turns null into "null". Parsing "null" probably makes getAsJsonObject throw, which still fails the test.